The generated GraphQL model classes, including the fun-fact prompt model, wrap every call that reads a child model or enum, or makes a copy during a mutating visit, in an explicit cast to the type the call site already expects. These casts are noise in code that is repeated across many models. Worse, a cast to a raw list hides element-type mistakes from the compiler. I want these call sites to rely on the compiler's own type checking instead. Behaviour must not change: absent values, sentinels and copy handling should all work exactly as they do today.

Today getProfile casts the result of super.readModel to GraphQLProfile. It stores that in this.profile and returns null when the stored value is the identical GraphQLProfile.DEFAULT_INSTANCE. getPromptType and getComposerType cast the result of super.readEnum to their enum types. They return the UNSET_OR_UNRECOGNIZED_ENUM_VALUE marker rather than null. In the mutating-visitor path, the result of ModelHelper.ensureCopy is cast back to GraphQLFunFactPrompt, and builder.build() is cast to a raw ImmutableList before it is assigned to textFormatMetadata.

Each helper already receives the expected type, either as a class token or as a typed argument. So the casts are only needed if the helpers return a wider type. I need to confirm that readModel, readEnum and ensureCopy now return the type of the class or instance passed in. If they do, the casts add nothing. I would rather drop them than keep them or silence warnings around them. A redundant cast lets a wrong class token or a mismatched sentinel compile quietly, and the raw ImmutableList cast throws away the element type entirely. Without the casts, a mismatch becomes a compile error at the call site.

The behaviour has to stay put. The sentinel check in getProfile is an identity comparison against DEFAULT_INSTANCE and must keep returning null only for that exact object. The enum getters must keep returning the marker value, not null. The copy logic keeps its rule that the textFormatMetadata change is applied to the copy ensureCopy returns, and that this is returned when no copy was made. For builder.build(), I still need to check the builder's declared element type. The assignment only compiles without a cast if the builder is typed to match textFormatMetadata.

The same pattern runs through the other generated models, such as the attachment style info, the event invitees edge and the job opening. Every readModel and readEnum call site should be treated the same way so the code base stays consistent. Mostly the compiler is the check here. Beyond that, a test should confirm three things: getProfile returns null when the field is absent, the enum getters return UNSET_OR_UNRECOGNIZED_ENUM_VALUE for unknown input, and a visitor that changes text format metadata yields a copy carrying the rebuilt list while the original is left unchanged.